Callers of the app's null checks and ad flags use a scatter of alias names for one holder class: m_2, Checks, Intrinsics and others. That makes the code harder to follow and search. Callers should use the holder's own name, and its documentation should list only the aliases still in use.

Today the holder in app.click is reached under many names: q3.m_2, app.click.m_2, base.AppGlobals, Intrinsics, Checks, AppChecks, NullChecks and RuntimeChecks. Each is an empty subclass, so every static read or write lands on the same member. Behaviour is already consistent, but a reader has to know that Checks.checkParameterNotNull and m_2.f are the same class. I will move callers such as NetworkChecker, TextSplitTask, the CheckList tasks and StoragePermissionCallback to AppGlobals. Keeping the aliases and only documenting them better would leave that confusion in place.

Once the callers no longer use app.click.m_2, Checks, Intrinsics, AppChecks and RuntimeChecks, those aliases can probably go. The class comment should then name only q3.m_2, base.AppGlobals and common.NullChecks, which I believe are still referenced. I also want to drop the wording about "recovered" callers. MainPagerAdapter loses its m_2 import but gains no AppGlobals import, so its package needs a look. A build should pin this down. Every call should keep the name-then-value argument order, and throwUninitialized sites should still throw with the same field names.